The geometry and trigonometry test checks internal details: a mover's stored start and end coordinates, and one raw entry of a sine lookup table. These details should be free to change without failing tests. The test should pin only observable results: positions over time and sine values.

The mover check in this test updates `w` by 50 and asserts that `getX()` is 160 and `getY()` is 180. It then also asserts `getInitialX()` is 100 and `getFinalY()` is 140. Those two only echo the values passed in, so they add nothing about the motion. They do tie the test to accessors that are probably being dropped or hidden elsewhere. Likewise the sine test reads `MathUtility.Table_Sin_Cos[MathUtility.kMath_BinAngle90]` directly, which exposes the table layout and its fixed-point scale rather than behaviour.

I am dropping just those three assertions instead of rewriting them against other internals. Everything else stays: the interpolated position, `isOver()` after `init(5, 5, 5, 5)`, the `Util.sin` symmetry and wraparound checks, `ProjectileMotion.sin(450)` at 16384, and `Utility.sin(270)` at -65536. Together they still pin the visible outputs. Whether the removed members are still used anywhere still needs a look.